The pay order code uses names that say nothing: failure callbacks take a parameter called arg0, and nearby pay code uses names like payInfo2, sss, resultMap and qson. These are hard to follow while debugging payment failures. Rename them to meaningful names without changing behaviour.

In PayOrderManager, two anonymous HTTP callbacks override onFailure(Throwable arg0, int errCode, String msg). They pass arg0 straight to super.onFailure, then call callback.onFailed(errCode, msg) if a callback is set. The second one also logs through Log.d first. The name arg0 hides that this is the error that caused the failure. I am renaming it to error in both overrides, and in the super call with it. This is a plain rename. Parameter names do not affect overriding in Java, so the method signatures still match the parent and dispatch does not change.

The same cleanup runs through the rest of the pay flow. In PayListFragment, item becomes position, payInfo2 becomes overseaInfo and sss becomes payTypeId, with the javadoc @param tags updated to match. In DHPlatform2otherpay, intercepor's parameters become method, callback, requestCode and payInfoJson, and qson becomes gson. Every use inside those bodies, including the anonymous inner classes that capture callback and payInfoJson, has to follow the new names or the code will not compile. No test should change. The existing failure paths should still deliver the same errCode and msg to onFailed.